The provider fields and parameters in the wallet repository factory have names that say nothing true about what they hold. The one called dataSourceProvider supplies the CurrencyMapper, storageProvider supplies the BaseResponseMapper, settingsProvider supplies the ProfileHolder, and mapperProvider supplies the ServiceGenerator. A comment has to explain the mismatch, and anyone wiring or debugging the factory can easily misread it. The names should describe each dependency's role in the wallet repository, as the sibling balance, support-callback and cashback factories are also being tidied. Behaviour and argument order must not change.

Today the factory keeps five public Provider fields. Only tokenRefresherProvider is named for what it carries. The other four are named dataSourceProvider, storageProvider, settingsProvider and mapperProvider, but they hold a CurrencyMapper, a BaseResponseMapper, a ProfileHolder and a ServiceGenerator. get() pulls each one and passes them to newInstance in constructor order. newInstance then builds WalletRepositoryImpl. Its parameter names are just as misleading: userSettingsRepository holds the BaseResponseMapper and walletApiProvider holds the ServiceGenerator. The javadoc above the fields exists only to warn readers about this.

The cause is only naming. The wiring itself is correct, because the order in get() matches the constructor order described in its comment. Still, a name like mapperProvider on the ServiceGenerator invites someone to "fix" the order, or to point the wrong binding at it. I rename by role. The CurrencyMapper becomes walletFromAddCurrencyMapperProvider and the BaseResponseMapper becomes walletFromDeleteCurrencyMapperProvider, since that is how the repository uses them. The ProfileHolder becomes profileLocalDataSourceProvider, which matches the newInstance parameter that was already named well. The ServiceGenerator becomes serviceGeneratorProvider. With honest names the explanatory javadoc has no purpose, so I drop it. The short comment in get() about argument order stays, because it remains true.

I considered keeping the old fields and only expanding the comment. That leaves the trap in place and depends on people reading prose. I also considered naming the fields purely after their types, such as currencyMapperProvider. The sibling factories being tidied alongside this one prefer role names where a role is clear, for example callbackResultMapperProvider and appSettingsManagerProvider. So I follow that convention here and keep serviceGeneratorProvider where the type name already is the role.

The same names have to run consistently through the field declarations, the constructor parameters and assignments, create(), and get(). In newInstance I rename the BaseResponseMapper parameter to walletFromDeleteCurrencyMapper and the ServiceGenerator parameter to serviceGenerator. The CurrencyMapper parameter keeps the name userSettingsMapper, which still reads oddly and is a candidate for a later pass. The fields are public, so any code that reads them directly by name will break and needs a look across the project; probably only generated component code or tests touch them. The create() and newInstance parameter names are not part of positional call sites, so callers of those keep compiling unchanged.

I need to watch the argument order. The order of the parameters in create() and of the arguments in newInstance must stay exactly as before: token refresher, currency mapper, response mapper, profile holder, service generator. The five types are all distinct, so an accidental swap would probably fail to compile. Even so, I keep the positions identical rather than rely on that. Each provider is still fetched once per get() call, so instance sharing still depends only on how each provider caches.

A test should build the factory through create() with stub providers returning distinct, identifiable instances. It should then check that get() produces a WalletRepositoryImpl holding each instance in the right slot, with the CurrencyMapper and BaseResponseMapper especially not confused. It should also check that each provider is invoked exactly once per get() call. A second get() should hit the providers again, to confirm the factory keeps no cached instance.